In the send-gift dialog, choosing several recipients (for example with the "all" button) still sends the gift only to the first user in the list. Every chosen recipient should receive the gift, and with nobody chosen it should still go to the first user.

Right now the send handler reads `giftUserInfo[0].userId` and makes a single `RoomRequest.sendGift` call. The `check` flag on each `GiftUserInfo` entry is ignored, so selecting the host and another player charges and records only one gift. I want to keep the request as it is, one `userId` per call, rather than probably having to change its signature and the backend contract for a batch. So I collect the ids of the entries with `check` set. If none are checked, I fall back to the first entry, and I issue one `sendGift` per id.

The list still must not be empty. With an empty list nothing is sent, so the comment needs updating. The callback now runs once per request. It still passes the whole list to `sendGift.invoke`, which I note in the comment, and `getDialog()?.dismiss()` repeats.

A test should open the dialog with two users, press `btAll`, pick 鲜花, send, and check that `gift_log` holds `to_uid` 1002 and 2001.